Tests in the enrollment module cannot inspect or drive CaptureIdFrontViewModel. Its collaborators (the enrollment navigator, IPV engine, document image store, JSON helper, scan coordinator and the two attempt counters) are private, and so are its processing flag, state flows and timeout watcher. Tests in the same module should be able to reach these directly to set up scenarios and check outcomes. Code outside the module should gain no new access, and should not be able to build the view model itself. Sibling enrollment screens and view models need the same treatment.

Today CaptureIdFrontViewModel is a public class with a public constructor. Everything a test would want to touch is private: the injected enrollmentNavigator, ipvEngine, documentImagesStore, json, scanDocumentCoordinator, counterAttempt and flipRequestCounter, plus the mutable processing flag, stateFlow, busyFlow and timeoutWatcher. Outside code can only see the read-only uiState and busyState. A module-level test therefore cannot seed the busy or processing state, check which counter was bumped, or verify calls on the coordinator or engine without reflection.

I want module visibility, not public, so I will make those members internal. I will also make the constructor internal so other modules can no longer create the view model, while the class stays public for the activity and for the factory in this module. navigator, scanEvent, cameraShutterSound, nextActionProvider, enrollmentCrisisManagementCenter, log and startTime stay private, because tests do not need them. uiState and busyState remain the public read-only views, so consumers still cannot write to the flows. Widening stateFlow and busyFlow means tests can mutate them, which I accept only within the module.

The factory that builds this view model uses named arguments. Those names have to match the constructor's parameter names (scanEvent, counterAttempt, flipRequestCounter), and the factory probably needs fixing to match. DocumentReviewViewModel and the phone and face-capture activities get the same widening to internal. A test should construct the view model through the internal constructor with fakes. It should then set processing or push into stateFlow and assert that uiState and busyState reflect the change, and check that counterAttempt and flipRequestCounter are the instances that were passed in.